Source lists can contain sources that are not valid, so users may see or pick a source that is broken. For the comic, novel and video content types, the list built at initialisation should hold only valid sources. For comics, it should come out as exactly the CI_YUAN and YAN_SHI sources, in that order.

SourceUtil.init() builds the source map for whatever content code Data holds. Each Source reports isValid(), but the map probably takes in every enum entry without asking. A source that reports itself invalid can therefore end up in the map, and the user can then choose something that does not work. Filtering once, where the map is built, seems better than checking validity in every caller. The exact place still needs a look in SourceUtil, as does whether the open-source setting has to match the filtered set.

The test should cover all three content codes: COMIC_CODE, NOVEL_CODE and VIDEO_CODE. For each one it sets the code, calls init(), and asserts that every source in getSourceMap() is valid. Each assertion message uses the source class name, so a failure points at the source that caused it. After the loop it resets to comics and checks the ids() helper against CI_YUAN then YAN_SHI. That pins down both the filtering and the order. The comic code and a fresh init() are what the final check needs, and doing this also leaves the shared static state in a known comic state.